The Room tab tests do not cover what happens when something new joins a room's socket while the user is looking at that room. Two flows need checking. When an appliance is plugged into a socket, the app should ask the user to name it and save the name to the device. When a key panel joins and reports that it is bound to nothing, the app should offer to bind it and confirm when binding succeeds. Without a test, a regression in either prompt would go unnoticed. A test should show both flows working from end to end against the stub servers.

Today the Room tab tests handle rooms, the family switch, the add pop, socket arrangement and quick control. Nothing checks the dialogs that come up when the gateway pushes a join event for a socket in the room on screen. The helpers already seed devices with addDevice, switch rooms with tab, and read the socket ring with ring(). So I can build a new scenario, room6, from those pieces, plus one small helper that simulates a join.

A join is the device reporting its kind: I set the socket's ParamsType and push message 1504 to the family through the backend stub, holding the state lock. I put this in a join(mac, paramsType) helper because both halves of the test use it. I also add familyId(), which reads the family from the seed gateway, so no id is hard-coded. For the appliance case I add a kitchen socket (type 0x5101, position 0), open 厨房, and wait until the ring holds one entry. Then I join with 0xFAFA, wait for the text "发现新设备接入，您可以修改设备名称", type 电饭煲 into edDeviceName and confirm with tvSure. The assertion polls the stub's ExternalDeviceName, because the save is asynchronous.

The key-panel case needs two steps. The panel joins on the bedroom socket with 0x8001. Then its binding parameter 0x1601 is set to StubState.NO_BINDING and pushed as message 1601, using DeviceApi.withParams so that only that parameter travels. I need to check that DeviceApi.withParams and NO_BINDING exist in the stub package with these shapes, and that setParam accepts a null in that argument. The other files in this change probably add or adjust them. The app should then show "按键一开已接入，是否绑定？". I tap 绑定, expect the toast "绑定成功", and assert that the stub now holds the socket's own MAC as the 0x1601 value.

Timing is an edge case. I wait for both push sockets to be open before any push, and for the ring before each join. Otherwise a push could arrive before the room view is listening, and the dialog would never show. Every mutation of app.servers.state stays inside a synchronized block, like the existing seeding code. The test should pin down both prompts' text, the device name that gets saved, and the binding value that gets saved.